In the pay-complete list adapter, the local holding the invoice label text is called emailTip. The code picks among invoice states ("索要发票", "发票已邮寄", "重新索要发票", "提交成功"), so the name misleads readers. Rename it to describe what it holds, with no change in behaviour.

The binding code in PayCompleteAdapter switches on model.getIsMail() and fills a string for cases 0 through 3. Any other value leaves it empty. That string is then set on holder.invoiceText. The variable is named emailTip because the getter says "mail", but the text is always about the invoice: asking for one, it being posted, asking again, or submission succeeded. I rename the local to invoiceTip so it matches invoiceText and the comment about the invoice label. I leave getIsMail alone because it probably belongs to the model and its data mapping. Renaming it would reach beyond this file.

This is a pure rename of a method-local variable, so nothing outside the method depends on it. The default of an empty string for out-of-range values stays as it is. Several other screens get the same kind of naming cleanup alongside this. No new test is needed, though an existing adapter test, if there is one, should still see the same label for each isMail value.